The car-question flow in CarQuestionCompute misbehaves. When a question splits the candidates perfectly, it is not detected, because the probability check fails on values that are numerically one. The first question's yes and no car lists also come out reversed. Users get wrong follow-up questions and wrong candidate cars.

In CarQuestionCompute, the loop that picks the first question compares carInfo.probDist[i][i] to oneRatio using equals. These look like BigDecimal-style values. For those, equals also checks scale, so a 1.00 does not match a 1 and the early break never happens. Using compareTo(oneRatio) == 0 compares only the numeric value, which is what "directly solved" means here. I prefer that to normalizing scales with something like stripTrailingZeros, which would have to be done wherever oneRatio or probDist is built.

When the AskCarItem lists are built, index 0 of answerArray is being put into yesList and index 1 into noList. The convention is that answerArray[0] holds the cars answering "no" and answerArray[1] those answering "yes", so I swap them. I should still check whether other readers of answerArray in this class assume the same order. A test should use a probDist entry of 1 with a different scale than oneRatio and check that firstQues is picked. It should also check that the yes and no lists for the "F" item hold the right cars.